In the confirm dialog opened from the motor screen, the local that holds the bid-list adapter is named betConfirmAdapter, but it holds a DetailsAdapter. The name should match the type, as in the other bet-confirm dialogs. That keeps the screens consistent and easy to search.

In SpMotorActionListener the confirm dialog already builds a DetailsAdapter from numberList, amountList and typeList, attaches a LinearLayoutManager built on the motor activity, and sets that adapter on the RecyclerView. Only the local's name, betConfirmAdapter, is out of step. The related listeners, MainBulkClickListener2 and BetTabClickListener, are moving from BetConfirmAdapter to DetailsAdapter and will call their local detailsAdapter. I rename this local to detailsAdapter so every confirm dialog reads the same.

The behaviour stays the same: same adapter type, same constructor arguments, same layout manager, and the same submit wiring to SpMotorClickListener kind 1 with this dialog. The wallet line still calls parseInt on the "cuevasoft" wallet preference with an empty default. That can throw when no wallet is stored, and I leave it as it is. There is nothing new to test here beyond the existing check that the dialog lists each bid and submits through kind 1.